The outbound order list screen crashes when the server's success response carries no data. A failed network request while loading more pages also leaves the page counter ahead of what was actually loaded, so the next load-more skips a page. The list should survive both cases.

In the Net.post callback for GET_CHU_KU_INFO, success force-unwraps info with info!!. A success callback with a null ChukuOrderListBean therefore throws and takes down the activity. The fix is to test for null alongside the size check, so a null response falls into the same path as an empty list. That is better than catching the exception or returning early, because the else branch probably already does the right thing for "nothing came back", though I still need to look at what it does. I won't add a second null check on chukuList itself without first confirming it can be null.

In fail, page is left as is, although the load-more handler probably raised it before calling. The next pull would then ask for the page after the one that failed. I decrement page only when it is greater than 1, so a failed refresh never drops below the first page. Tests should cover three cases: a null success does not crash, a failed load on page 2 retries page 2, and a failed load on page 1 keeps page at 1.